On the login screen, the login button triggers login even when the agreement checkbox is unchecked. That means users can proceed without accepting the agreement. Tapping the button should only start login once the agreement is checked.

In UniLoginScreen, the `checked` state exists only inside the composable and is never passed to the caller. The login Box's clickable modifier calls `onClick()` with no condition. Whatever the checkbox shows, the caller receives every tap, and the KDoc above the function even describes this behaviour. Since the caller has no access to the checkbox state, the fix belongs here. The simplest change is to test `checked` inside the clickable lambda and call `onClick()` only when it is true. I could pass the state out through a new callback parameter, but that would change the signature for every caller, and the goal is only to enforce the gate.

The button stays clickable, so a tap while unchecked still gives the ripple but does nothing. A later change could dim the button or show a hint. The KDoc has to be updated to describe the new behaviour. A UI test should check three things: tapping the button while unchecked does not call onClick, tapping after checking the box calls it once, and tapping after unchecking again does not call it.